The navigation drawer's menu enum has the unclear name MenuItem2. The name says nothing about what the type is for, and it invites confusion with Android's own MenuItem. Every place that builds, adapts or tests the drawer menu has to carry this awkward name. I want the enum to have a name that says it describes the drawer entries, with that name used consistently in the activity, the drawer adapter and the tests. The drawer must behave exactly as before: the same items in the same order for free and paid users, and the same dialogs opening from it.

Today the drawer is driven by the enum MenuItem2. Each entry carries a title resource, a subtitle and an icon. Its static getCityMenus(boolean paid) returns either the pro list or the free list. The free list starts with MENU_GO_PREMIUM and the pro list starts with MENU_STATIONS. HomeActivity keeps an ArrayList<MenuItem2> of menu items, and DrawerAdapter takes one and renders the title and icon. The premium/ads test reads the drawer back by casting each adapter item to MenuItem2 and compares the result against getCityMenus. Nothing in the behaviour is wrong. The problem is only that the name gives no hint of its role and sits awkwardly next to the framework's MenuItem.

I'm renaming the enum to DrawerMenuItem rather than restructuring it. A plain rename leaves the constants, their order, the fields mTitle, mSubtitle and mIcon, and the three list builders untouched, so what the drawer displays cannot drift. Merging the free and pro lists or moving them into the adapter would be a larger change than the naming problem calls for. The private constructor and the builders getFreeCityMenus, getProCityMenus and getWorldMenus get the new type in their signatures and nothing else.

Every reference has to follow the rename. That means the field in HomeActivity, the constructor and item list in DrawerAdapter, and the helpers in the premium/ads test. The drawer() helper there returns List<DrawerMenuItem> and casts adapter items to that type, and fromDrawer() takes a DrawerMenuItem. The assertions now name DrawerMenuItem.getCityMenus(true/false), MENU_GO_PREMIUM, MENU_ABOUT and MENU_BREAK. While in DrawerAdapter I also want the row's title and icon looked up through the app's own R.id.title and R.id.icon rather than androidx.media.R.id. The RoutePlannerActivityTest lookup of the row title should match that. Any other references to the old name, such as click handling that switches on the constants, probably exist too and still need a look before the build is clean.

The tests should pin down that nothing visible moved. For a purchased user, the drawer must equal getCityMenus(true) and must not contain MENU_GO_PREMIUM. For a free user, it must equal getCityMenus(false). Locating MENU_ABOUT and MENU_BREAK by index and clicking them must still open the about and promo dialogs, and their buttons must still act. Because fromDrawer finds the row with indexOf, a reordering of entries would still be caught by the equality checks against getCityMenus.